The app keeps the user's login password and security-question answer in shared preferences exactly as typed, and the re-entry screens compare input to that stored text. These values are only ever checked, never shown, so preferences should hold nothing from which the password or answer text can be read back. Correct input must still pass and wrong input must still be refused.

Right now `Shuruloginmima` reads "password" from `PrefUtils` and opens `XGshoushimima` only when the trimmed input `equals` it. `LoginActivity` stores the trimmed password and copies "answer" from the server data along with the other fields, and `XGmibaowenti` compares the answer with `equals` in the same way. I plan to store a salted PBKDF2 value in the form "salt:hash" through `PrefUtils.hash`. Because each salt is random, an `equals` check can no longer work. Each caller needs `PrefUtils.matchesHash`, which recomputes the hash with the stored salt and compares the two results with `MessageDigest.isEqual`.

I have to update every writer and reader together. That means `LoginActivity` (which also takes "answer" out of the plain copy loop), `QshezhimibaoActivity`, `XGmibaowenti` and the `AppTest` fixture. If a stored value is empty or is an old one without a colon, the split does not give two parts, so the check returns false. Users with old stored values probably need to log in again. The tests should check that the stored password and answer do not contain their plain text, that a wrong answer shows "答案错误", and that the right answer still goes on to the next screen.